The biometric manager no longer compiles: the static `K_AL` and `K_PA` members it reads from `SecureConstant` do not resolve against that class as it exists now. Biometric prompts must keep starting, and the key must still be regenerated when enrollment changes or an unknown error occurs, all using the same alias values as before, so that fingerprint login keeps working once the project builds again.

In the authenticate path, the code gets a cipher from `cryptographyManager.getInitializedCipherForEncryption`, passing two values read straight off `SecureConstant`, and hands that cipher to `mBiometricPrompt.authenticate`. Both catch branches call `generateNewSecretKey` with the alias before reporting `NEW_FINGER_ADDED` or `UNKNOWN` to the listener. `SecureConstant` now seems to hold these values on a singleton reached through `INSTANCE`, with lowercase-prefixed members `k_AL` and `k_PA`, so the old static-style references fail. Other files are being fixed for compile and API problems at the same time, probably as one cleanup to get the build green.

I will switch every use to `SecureConstant.INSTANCE.k_AL` and `SecureConstant.INSTANCE.k_PA` and leave the control flow and messages untouched. I won't add local copies or aliases, because the rest of the code probably reads the same holder and should go on doing so. The one thing that matters is consistency: all three call sites must use the same alias. If the regeneration in either catch branch used a different value from the cipher initialisation, the next attempt would not find the new key. A test should confirm that the module compiles, and that the key requested for the cipher and the key regenerated after an enrollment change use the same alias.